When the app is recreated, for example after rotation or process death, the progress dialog loses whether its progress bar should show. The recreated dialog falls back to the field's default. The dialog should come back looking as it did before recreation, so users see a consistent loading state.

In onCreateView, ProgressDialogFragment sets the progress bar to VISIBLE or GONE from the showProgress field. It does this after ButterKnife has bound the view. The field is kept only in memory, not in the fragment's arguments. When the system recreates the dialog, the field holds its default, and the bar's visibility can differ from what the caller asked for. The simplest fix that matches how the field is already used is to write it in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. The read has to happen before the setVisibility call. Moving the flag into arguments would also work, but the related fragments here keep state in fields, and I want them all to use the same approach.

On a fresh creation there is no saved state, so whatever value was set stays in effect. The same save-and-restore approach is needed in CoachTabFragment for pagePosition and in ChannelsFragment for the category id. OnboardFragment must not add a second preference fragment on recreation. A test should recreate the dialog with the flag set each way and check the bar's visibility afterwards.